The full-screen video player that the game opens does not follow the device as it is turned: the picture should turn with the phone while a video plays, as the rest of the game does. Whatever the player starts listening to for this must also stop once the player closes. Otherwise a video that ends, or a player the user leaves, keeps watching the motion sensor and using battery in the background. Playback, the video path and finishing at the end of the video must keep working as they do now.

The test for the full-screen video starts the host activity, runs the 150 command and checks the intent it launches. It builds AGMVideoPlayActivity from that intent and checks that the VideoView got the right URI and that the activity finishes on completion. Nothing checks how the player treats the device's orientation. I need the player to register an accelerometer listener while it is up, so it can follow the device's turns, and to drop that listener when it goes away. This probably means registering during creation or resume and unregistering in pause or destroy.

Robolectric's SensorManager has no accelerometer by default, so the test has to add one through ShadowSensor before anything starts. Otherwise the player would find no sensor and register nothing. That case matters in real use too: the player must still play on a device without an accelerometer. The host TestActivity, or other parts of the game, may already hold sensor listeners. So I count the listeners just before building the player rather than assuming zero, and compare against that count.

The test should pin down exactly one extra listener after setup, and a return to the earlier count after the full lifecycle. To drive pause, stop and destroy I keep the ActivityController instead of calling get() on setup directly. Either onPause or onDestroy can do the unregistering and still satisfy this. The existing checks on the URI and on finishing at completion stay in place, so following the sensor cannot break playback.